The calculator screen's view injector creates a separate click-listener class for every bound button, even when several buttons call the same activity method. All ten digit buttons call `onNumber`, and the minus, slash and multiply buttons all call `onPlus`, yet each has its own near-identical listener type. This bloats the injector, adds a class per button, and makes the wiring harder to read and maintain.

Buttons that share a target method should share one listener type. The behaviour must stay exactly the same: each button still calls the same method it calls today.

Right now `CalculatorActivity$$ViewInjector` finds each button with `finder.findRequiredView` and attaches a listener whose class is named after the button. The digit buttons get `NumberZeroClickListener` through `NumberNineClickListener`, but the description strings passed to `findRequiredView` show they are all bound to `'onNumber'`. Minus, slash and multiply get `MinusClickListener`, `SlashClickListener` and `MultiplyClickListener`, though they are all bound to `'onPlus'`, the same method as the plus button's `PlusClickListener`. The dot and CE buttons get `DotClickListener` and `CEClickListener`. Each listener is built with `(this, target)`, so the only thing that tells these classes apart is the view they were named after. Their click behaviour comes down to the target method.

The root cause is that listener types are keyed by view id rather than by bound method. A listener's job is to forward the click to one method on `target`, so one class per method is enough. I will use one number listener for all ten digit buttons, reuse `PlusClickListener` for plus, minus, slash and multiply, and use one listener each for dot and CE. `BackClickListener`, the equals wiring and the field bindings for `value` and `var` stay as they are. The new names are not fully consistent. Some carry a `Calculator` prefix and others, like `CeClickListener`, do not. I will check how the listener classes are defined and named elsewhere so the references here match them exactly.

I could go further and build a single listener instance and attach it to all the digit views. I am keeping a `new` instance per view for now. It keeps the injector structurally the same as before, avoids any question of shared state inside a listener, and the cost of a few small objects is trivial next to the cost of the extra classes.

There are edge cases to check. Because many buttons now share one listener type, `onNumber` and `onPlus` must be able to tell which button was pressed. That probably works because the clicked `View` is passed through to the target method, but I need to confirm that the shared listener forwards the view and that the activity's methods read it, for example by id or text, rather than depending on the listener. The `R.id.number_tree` id is odd, but it is what the layout uses, so it stays untouched. Any other files that reference the old per-view classes, such as their definitions or an unbind or reset path, must be updated or removed so nothing refers to a class that no longer exists.

A test should pin down that clicking each of the ten digit buttons calls `onNumber` with that specific view. It should check that plus, minus, slash and multiply each call `onPlus` with the view that was clicked, and that dot, CE, back and equals still reach their existing methods. A build check should confirm that no references to the retired listener classes remain.